The offline analytics store saves events and screen views and reads them back through two model holders whose field names don't match what they carry. On the event holder, the row id sits in a "count" field, the category in "key", the action in "value", the label in "source", the numeric value in "timestamp" and the sent flag in "enabled". The screen-view holder keeps the id in "level", the screen name in "label" and the sent flag in "active". Comments are needed just to follow the mapping, and a swapped field is easy to miss. Each field should be named for what it holds, with storage and flushing behaving exactly as before.

Today the database helper fills an InstallInfo from each event row by crossing names. The _ID column goes to setCount, "category" to setKey, "action" to setValue, "label" to setSource, the "value" column to setTimestamp, and "has_sent" to setEnabled. saveEvent writes them back the same crossed way. Screen views work the same. saveScreenView writes getLabel into "screen_name" and isActive into "has_sent", and the loader puts _ID into setLevel. Inline comments carry all of this ("Row ids go into count", "The value column is read into the timestamp field"), and the tracker's flush needs the same kind of comment before it calls getTimestamp as the event value and getCount as the id for markEventSent.

Nothing is broken at runtime. The problem is that the holders were never named for this data, so every reader has to translate. I could leave the classes alone and add more comments, which is what the code already does. That approach gave us comments that exist only to explain the mapping, and it does nothing when someone writes getValue expecting the event's value. I'd rather rename the fields and accessors on both models to match the columns: category, action, label, value, sent and id on InstallInfo, and screenName, sent and id on EventInfo. Then the helper and the tracker read straight across, and the explanatory comments can go, keeping the note about markEventSent and markScreenViewSent updating by row id.

One change needs care. On InstallInfo, "value" used to be a String holding the action. After the rename it is the long numeric value. Any caller still using setValue or getValue with the old meaning may still compile if the types happen to line up, so I need to check every call site, not rely on the compiler alone. The five-argument constructor keeps its parameter order, now category, action, label, value, sent, and the two-argument EventInfo constructor keeps screen name then sent flag. Positional callers such as AnalyticsTracker saving with false therefore keep working. The id still defaults to 0 and is set only through its setter. Column names and the table layout stay as they are, so no schema migration is needed. onUpgrade stays empty; I'm only giving its parameters real names, oldVersion and newVersion.

Beyond this helper, both model classes and the tracker's flush loop need updating: it should call getCategory, getAction, getLabel and getValue for trackEvent, getScreenName for trackScreen, and getId for the two mark calls. Other code that touches these models probably exists and still needs a look.

A test should round-trip both kinds of record. Save an event with distinct category, action, label, numeric value and sent set to false, then load it and check each getter returns the field of the same name, the id is the row's _ID, and sent is false. Do the same for a screen view with its name and sent flag. It should also check that flushing passes the loaded id to markEventSent and markScreenViewSent, so the right rows get marked as sent.